The presenters subscribe to network requests and permission streams with raw, untyped observers and consumers, then cast each emitted Object to the expected bean or Boolean. That hides type mismatches until runtime. I want the callbacks to receive the right type directly, so the compiler catches mistakes.

In ServicePresenter the fetch of "Information/getNewInfomation" is handled by a raw HttpObserver whose onNext takes Object and casts it to ServiceBean before calling handleService. The raw type discards whatever element type model.fetchService's observable carries, so a wrong response type would only show up as a ClassCastException. The fix is to parameterize the anonymous class as HttpObserver<ServiceBean> and override onNext(ServiceBean). That assumes HttpObserver is generic in its element type and that fetchService returns an observable of ServiceBean, which I still need to check. Otherwise the typed observer won't compile against subscribe.

The same pattern sits elsewhere, so I'll fix those too. InformationPresenter uses InfoBean. ProfilePresenter uses ImageBean for the upload, and Consumer<Boolean> for both RxPermissions requests, whose emitted values it currently casts to Boolean. Behaviour shouldn't change. The main check is that everything compiles, and that a successful fetch still reaches the handler, for example handleService, with the parsed bean.